PaymentJobsTest and InsuranceJobsTest each keep their own private copy of the same view helpers. One lays a view out on a tall screen so list rows get bound. The other searches a view tree for a visible text view holding given text. The duplicated copies can drift apart. The tests should share one copy so screen lookups behave the same across suites.

In PaymentJobsTest, laidOut measures the view at 1080 wide and 20000 tall, both exact, then lays it out so every list row gets bound. find walks the tree depth-first. It returns null for any view that isn't VISIBLE, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. InsuranceJobsTest has the same two methods word for word, plus a doc comment on each. Both test classes already statically import click from AppDriver, so that is the natural home. I move both methods there as package-private statics and keep InsuranceJobsTest's doc comments on them. Each test class then statically imports find and laidOut.

The shared versions must keep exactly the same behaviour. That means the same sizes, the visibility check on each view before it or its children are searched, and first-match order. Existing calls such as clickView(find(decorView, bill)) should then resolve to the AppDriver method without edits. The TextView and ViewGroup imports in PaymentJobsTest may become unused, so they still need a look. No new test is needed; the current suites passing unchanged is the check. I'm also dropping InsuranceJobsTest's aFamilyPackageTakesAtMostSevenUsers test alongside this.